The base activity's lifecycle hooks, the image-loading helper and the HTTP cancel call have been renamed project-wide. AskForLeaveDetailActivity still overrides the old hook names and calls the old helper names, so it no longer compiles against the updated base classes. It needs to follow the new API so the leave-detail screen builds and behaves as before. That means showing the task, falling back to the default avatar, and dropping its approval request on destroy.

This activity overrides getViews() and initViewValue() from BaseActivity. It loads the avatar through BitmapManager.displayImage and, in onDestroy, cancels its tagged approval request through HttpManager.cancelRequest. The sibling screens, such as the feedback and add-friends activities, are moving to initViews()/initData() and cancel2, and others, such as the login and approval-detail activities, to displayImageOrDefault. That tells me BaseActivity and those managers have been renamed. Because the methods carry @Override, this class would otherwise fail to build, so I rename in step with them rather than adding shims or aliases.

The bodies stay as they are. The title setup and back listener move into initViews(). The task extraction with its null-task early return moves into initData(), so a missing task still leaves the screen empty and sends no request. The cancel tag string "AskForLeaveDetailActivity/api/task/approval/%s" is unchanged, so it should still match whatever tag the approval request is sent with. I should confirm that cancel2 still cancels by tag the same way the old call did, and that displayImageOrDefault still shows default_avatar when the URL is empty. A test should open the screen with and without a "task" extra, check the default avatar appears, and check that finishing the activity leaves no pending callback.